The income and item sorting comparators call an unclear helper, `d3.a_2.a`, to compare amounts, counts and descriptions. Nobody can tell from the call what it does. The comparators should use a clearly named, standard null-aware comparison with the same ascending and descending orderings, so the sort code is readable and maintainable.

`IncomeAmountDescComparator` reads `getIncome_amount()` from both items as `Float` and passes them to `d3.a_2.a` with the second first. That argument swap is what gives the descending order relative to `IncomeAmountComparator`. The helper's name says nothing about what it does. The Kotlin standard library already has `ComparisonsKt.compareValues`, which compares two nullable `Comparable` values and treats null as the smallest. I'll use that, keep the argument order exactly as it is, and leave the descending behaviour alone. Writing `secondAmount.compareTo(firstAmount)` directly is another option, but it throws when an amount is null, and boxed `Float` fields might be null. Before relying on that null ordering, I'd probably still check that the current helper matches it.

The same call appears in every sibling comparator (item amount, count and category, income amount, expense, category and income descriptions), so they all switch at once, each with a new import. In `ItemAmountDescComparator` the variable named `year` actually holds the second item's amount, so I'll rename it. A test should check that descending order is the exact reverse of ascending, including equal values and null amounts.